In the browser's media-list callback, the third argument is stored in a local called `parentId`, but what reaches `renderMediaItems` is the folder's title. The misleading name invites misuse. Rename it so the code says what the value is, without changing behaviour.

In this branch of `ActionRunnable.run`, `this.third` is cast to String and held in `parentId`. The handler then checks that `requestId` still matches `serverListPanel.requestId`. If the result is not a `D1.c_2`, it stores the list in `mediaList` and calls `renderMediaItems(list, parentId, false, "这里没有内容")`. The argument slot it fills is the title shown for the folder being browsed, so `parentId` reads as an identifier and misleads anyone tracing how the header text is produced. That is the whole problem: a naming mismatch, not a logic bug.

I am renaming the local to `folderTitle` and updating its single use. I am not touching the cast, the stale-response check, the error path via `D1.d_2.a`, or the empty-list message. The code that posts this runnable probably already passes the title as the third argument, but that is worth a quick check. Nothing outside this block needs to change, and behaviour is identical. A test could only confirm that the rendered heading still equals the value passed as the third argument.